Two camera page tests are unreliable. The first checks that a hold on the shutter shorter than the minimum video length keeps recording until that minimum. It mixes the test's simulated clock with the wall clock that the video recorder reads, so whether the early stop waits depends on real elapsed time and not on the scenario. The second is the mask test. It writes a text file where the mask's picture belongs, but the tray displays that picture, so it should be a real image. Both tests should check what the app does, deterministically.

Today the minimum-length test presses and holds the shutter, advances 100 ms, releases, settles, and asserts that no post-capture screen exists yet. It then advances 400 ms and waits for post-capture. VideoRecorder times its 500 ms minimum with System.currentTimeMillis but waits out the remainder on a Handler. Under Robolectric the Handler runs on the paused scheduler clock while currentTimeMillis is the real clock, so the two disagree. I'll add VideoRecorder to the config's instrumentedPackages so its currentTimeMillis reads Robolectric's clock, the same one the Handler uses, as happens on a device. I prefer this to faking time in the recorder or adding a test hook, because production code stays untouched.

The test's arithmetic also assumes recording begins at touch-down, and it doesn't. It begins at the long press, so the real minimum end is the down time plus ViewConfiguration.getLongPressTimeout() plus 500. The bar's animations also move Robolectric's clock while they run, so fixed advances of 100 and 400 ms are not reliable landmarks. I'll record SystemClock.uptimeMillis() at down, compute that minimum end, and assert the release happens before it. Then I'll step in 20 ms increments until post-capture appears, capped at 100 steps so a regression fails with "no post-capture" and doesn't hang. Finally I'll assert the clock reached the minimum end and that the result is a video. This checks both that the stop waits and that it ends around the right time, without depending on exact animation timings.

In the mask test the tray decodes sunglasses.png, and the text "picture" is not an image. I'll write a small 16x16 ARGB_8888 bitmap compressed as PNG, closing the stream. That needs Bitmap and FileOutputStream imported, and probably ViewConfiguration and SystemClock if they aren't already imported. The remaining manifest and asset setup stays as it is.

One thing still needs a look. instrumentedPackages takes a package prefix, so naming the class should be enough, but I should confirm nothing else under that prefix is affected.